GlideEngine has redundant entry points. getEngine() and a() both just return getInstance(), and b() duplicates loadAvatar(). Callers use them inconsistently, and the single-letter names say nothing about what they do. Each capability should have one clearly named way in, with all callers updated.

Right now GlideEngine exposes getInstance() plus two static aliases, getEngine() and a(), that simply return it. It also has b(context, url, imageView, placeholder), which is identical to loadAvatar() and delegates to load(). Callers are split across these. The adapters for maintain list, motor comments and group types use getEngine(). EditActivity passes a() to PictureSelector's imageEngine. DetailsActivity chains a().b(...). None of this changes behaviour, but the names a and b are unclear, and the duplication invites drift.

I'll delete getEngine(), a() and b(), keeping getInstance() and loadAvatar(). In DetailsActivity I'll call load(...) directly with the same four arguments, since that is exactly what b did. I could have kept deprecated aliases, but the call sites I know of are all updated together. I still need to search the project for any remaining uses, including reflective or XML references. No behaviour changes, so a successful compile with no dangling references is the main check. The image loads in these screens should behave exactly as before.